The local variables in TitledContent's title-card layout code are declared with short, unclear type names such as h0.o_2, E0.F_2 and V.g0_2. A reader cannot tell what each variable holds. They should be declared with the descriptive Compose type names so the layout logic reads plainly.

In the branch that builds the title card, the modifier, the measure policy, the composition-local map and the materialized modifier are declared with types whose names say nothing, such as h0.o_2, E0.F_2 and V.g0_2. The values come from B.p_2.e, composer.m() and h0.a_2.c. The variable names already say what they hold, but the types don't back that up. I'll give them the readable fully qualified names instead: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. This matches the same pass going on in sibling lambdas like ActionLambda.

Only the declared types change. The calls, the isWide and isExpanded branching and the balanced Q/p(false) key pairs stay exactly as they are. I'll leave G0.n_2 nodeFactory alone for now. Whether these qualified names line up with what the assigned expressions really return still needs a look, because the file isn't compiled as-is. Any check should confirm that the composition behaviour is unchanged.